The license dialog class has several local and field names that don't say what they hold, which makes the code hard to follow. The device-ID fetcher field is called `validator` even though it fetches device IDs and validates nothing. The status layout local is `lo`, and the checker returned by activating a license is `ps`. One comment also points to an `onValidationResult` callback that no longer exists under that name. I'd like these names and the comment to match what the objects actually are. Behavior should stay exactly the same. The point is to make future maintenance and review easier.

Right now LicenseDialog keeps a private DeviceIdFetcher field named `validator`. When a request starts, it gets the shared instance from DeviceIdFetcher.getInstance(). If that returns null it constructs a new one with the activity; otherwise it calls fetch(). Either way it then registers the dialog as a listener. Later, onDeviceId stores the request token and the DeviceIdResult source and unregisters through that same field. The name `validator` suggests this object checks something, but the class it holds and the listener interface this dialog implements, DeviceIdListener, are both about obtaining a device ID. A reader who sees `validator.addListener(this)` could easily expect a validation callback. The nearby comment feeds that confusion by saying the token and source come from onValidationResult, while the method that actually receives them is onDeviceId.

I'll rename the field to `deviceIdFetcher`, which is just the type name in lower camel case, and correct the comment to mention onDeviceId. I'm choosing the plain type-derived name over something like `fetcher` or `idSource` because the class already has a field called `source` for the DeviceIdResult. Using "source" again would muddy things, and a bare `fetcher` says less than the full name does.

Two locals need the same treatment. In the dialog setup, `lo` holds the LinearLayout found by R.id.linearlayoutStatus. Its sibling `trialLayout` already follows a descriptive pattern, so `statusLayout` fits naturally. In the activation click path, `ps` holds the LicenseChecker returned by licenseManager.activateLicense(encodedString, true). I'll call it `licenseChecker`. I'm deliberately leaving `encodedString` alone, even though it's reused to hold the status text afterwards. Splitting it into two variables would change the statement structure, and this pass is meant to be names only.

These are all private fields or method locals, so nothing outside this class can refer to them. I need to catch every use inside the class, though. The field appears in the request method, where it is assigned, null-checked, has fetch() called on it, and has addListener called on it, and in onDeviceId, where removeListener is called. Any other place that touches `validator`, such as a dismiss or cleanup path, also needs updating. The compiler will flag any leftover reference. I should also confirm that no anonymous inner class already declares a local named `statusLayout` or `licenseChecker`, since that would shadow the new name or fail to compile.

Since the behavior doesn't change, I don't need any new test logic. The useful checks are that the class compiles, and that the existing flows still work the same way. Opening the dialog and tapping the status area should still trigger the copy handling. Entering a key should still show the status dialog when the status text is non-empty. Starting a request should still register the dialog with the device-ID fetcher and unregister it when onDeviceId fires.